The stock-for-order screen keeps each line in a generic settings record. The item name, category, minimum level, current quantity and order quantity end up in fields called title, code, type, value and note. That makes the screen and its adapter hard to read and easy to get wrong. Each line should be a record whose fields say what they hold. What appears on screen, and how searching by name behaves, should stay as it is.

Right now StockOfOrder parses the JSON array into SettingItem objects. INAME goes into setTitle, Category into setCode, MinLevel into setType, CurrentQty into setValue and OrderQty into setNote. StockOrderAdapter reads these back through getTitle, getCode, getType, getNote and getValue. So anyone touching the binding or the name filter has to remember this mapping. Mixing up getNote and getValue would quietly show the order quantity where the current quantity belongs.

I'd rather add a dedicated StockOrderItem with name, category, minLevel, currentQty and orderQty than rename things inside SettingItem, since other screens probably still depend on that class. The $id and ICODE values are still passed to setBranch and setFlag, but the new type takes them without storing them, because nothing on this screen reads them back. The quantities stay Strings. That keeps setText treating them as text and not as a resource id.

The list field in StockOfOrder, and the adapter's items, filteredItems, selectedItem, filter and binding, all move to the new type together. The filter still fails on a null name, as before. A test should check that each JSON key lands in the matching view, and that the name filter still matches case-insensitively.